The injected fields shared by our fragments have misleading names: preferencesData, myProfile, amazonPublicCookies and remoteConfig. None of them says what it actually holds. I want the names to match their types so that readers and new code aren't confused by them. Injection must keep working in every fragment.

Today the injection step in TravelLocationFragmentBase casts the generated component to ApplicationComponentImpl and reads its data. It then assigns four provider results onto TravelLocationFragment. The AppPreferences goes into preferencesData, the ProfileManager into myProfile, the CookieManager into amazonPublicCookies, and the RemoteConfigHolder into remoteConfig. The types and providers are fine. Only the field names are off, and amazonPublicCookies especially suggests something narrower than a general CookieManager. I'll rename them to appPreferences, profileManager, cookieManager and remoteConfigHolder, one per type. I'm renaming the fields themselves rather than adding getters or aliases, which would leave two names for the same thing.

The fields are probably declared once on a shared fragment base, and every *FragmentBase injector writes to them. So this injector and its siblings (FiltersFragmentBase, SwipeFragmentBase, EditUserPropertyFragmentBase, SwipeNoPhotoFragmentBase, UserDetailPhotoFragmentBase, SwipePhotoFragmentBase and any others) all have to change together. Every read site of the old names needs a look too. The providers and casts stay the same. A test should check that each fragment still gets non-null instances in all four renamed fields after injection.